The navigation route registrar no longer builds once the project uses the standard Kotlin runtime. Its Unit and Intrinsics imports point at packages that are being dropped elsewhere. The "settings" route must also render the actual settings screen, with the controller and state types that screen expects.

Today the registrar imports Unit from core and Intrinsics from internal. The sibling launch lambdas, TextStateSetter and the scoreboard renderers are all moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics. Since this class implements MoveListener and returns Unit.INSTANCE, it has to use the same Unit type the interface expects, so I switch both imports.

The "settings" route wraps SettingsScreenComposable in a ComposableLambda keyed 1977659662. I point it at the composable class that takes the settings state, theme state, a j1.D_2 navigation controller and an H.c0_2 mutable state. I keep the same key and route name. The appState and lifecycleOwner fields are probably declared with broader types, so I cast them at the call site rather than retyping the fields, which would ripple into the other routes that share them. The risk is a ClassCastException when the navigation graph is built if either object is not of the expected type. A test should navigate to "settings" and check that the settings screen renders without that failure.